The group-command echo parser in ImMsgPkger dispatches on subCmd using bare integer literals such as 2, 4, 11, 12 and 26. Nobody reading the switch can tell which group operation each case handles without looking up the protocol numbering somewhere else. That makes mistakes easy when cases are added or moved. I want each case to name the group sub-command it handles, using the names the rest of the code uses for them. Parsing behaviour must stay exactly as it is today.

Right now the switch on subCmd lists raw numbers. Cases 2 and 3 only break, so rt stays false. Case 4 builds a group-info echo and calls parsGrpGetInfoMsg. Case 12 goes to GrpGetMemInfoEchoMsg with parsGrpGetMemInfoMsg, and case 11 goes to GrpGetMemStatEchoMsg with parsGrpGetMemStatMsg. A long run of other numbers (6–10, 13–16, 18, 21, 23, 26) falls through to default and sets rt to false. The logic is fine. The problem is readability: 11 and 12 sit next to each other in reverse order, and nothing tells you that 4 means "get group info".

I'll replace each literal with the matching GRP_* constant, for example GRP_ADD_DEL_MEMBER, GRP_GET_GROUPINFO, GRP_GET_MEMBER_STAT and GRP_NEW_SEND_MSG. These constants need to be compile-time constants that Java allows as case labels, and they need to be in scope in this class. I still have to confirm where they are declared and that each one's value matches the literal it replaces. A wrong mapping would quietly send packets to the wrong parser, or drop them. Two constants with the same value would at least fail to compile, so that kind of mistake would surface.

I'll keep the explicit fall-through cases, even though default would cover them. They record which sub-commands are deliberately left unparsed here. Nothing else should need to change. A test should feed echo packets for sub-commands 4, 11 and 12 and check that the right echo type comes back. It should also check that 2, 3 and one of the fall-through codes still return null.